The repair-shop screen no longer lines up with the app's shared helpers. It still uses the old names for the theme-colour getter and for building GET and POST requests on the context manager. It also reads HTTP responses through short accessor names whose meaning is unclear. Other screens have already moved to the current naming, so this one is out of step and probably no longer compiles.

I want this screen to use the same helper and response calls as the rest of the app. Its behaviour should not change: the same tinting, the same requests, and the same review, price and search handling.

This screen talks to the network in four places: `getShopReviews`, the paged fetch of more reviews, `addReviewToServer`, and `getPriceFromServer`. Each one builds a request on `AppRegistry.getInstance().getContextManager()` with `buildGetRequest` or `buildRequest`. The success callbacks then read the body as `apiResponse.g().d()`, and the bad-response path of the review post calls `activity.showError(apiResponse.b(), apiResponse.d())`. Those one-letter accessors are hard to read. The screen also tints several things with `ThemeColors.getPrimaryColor()`: the close icon on the action button, the "add review" texts, the add-review dialog title and the search dialog.

The need comes from outside this screen. The shared layer is being renamed. Other callers, such as the splash and test-object code, are switching to `createRequest`, and the splash code now uses `RequestBody.create` and `response.body().string()`. This screen has to follow, or it will not compile.

So I will make the same renames here. `buildGetRequest` becomes `createGetRequest` and `buildRequest` becomes `createRequest`, keeping the same URL, body and `RequestManager.HttpMethod.POST` arguments. The body is read with `body().string()`, and the error path passes `code()` and `message()` to `showError`. Those are OkHttp's readable names, and they match what the other call sites now use. The theme colour moves to `ThemeColors.getAppThemeColor()`, which I assume is the renamed primary-colour getter. I still need to confirm it returns the same value, so the screen does not quietly change colour.

One alternative is to add a local wrapper or keep the old method names as aliases. The other callers are moving to the new names directly, so the old ones are probably being dropped, and a wrapper would just hide the mismatch. Other files are also renaming `sendRequest` to `enqueue`. This screen calls `execute`, and I will leave that as it is unless the context manager no longer has it. That still needs a look.

Some edge cases matter here:
- OkHttp lets you read a body string only once. Each callback reads it exactly once into `responseBody` and parses from that, so the rename does not add a second read.
- In the price callback, an empty JSON array still throws `JSONException` into the existing catch, so that path is unchanged.
- `showError` needs the integer status code and the message text. If the old `b()` and `d()` meant anything else, the displayed error would change. `code()` and `message()` are what the signature suggests.

For tests, the main check is that the screen compiles against the renamed helpers. After that, a test should confirm four things:
- The review fetch, the paged fetch with its offset and count, and the price lookup still send GETs to the same URLs.
- The review submission still POSTs the same JSON body.
- A successful response body still reaches the JSON parsing unchanged.
- A non-success reply to the review post shows an error with the server's status code and reason phrase.

A quick visual check of the shop detail and both dialogs should confirm the tint is the same as before.